Several test classes each keep their own private helper for reading a TextView's text by id. Some also keep helpers for tapping an alert-dialog button, opening the personal page, or reading the screen title. These copies have drifted apart. One casts to Button, and one skips the main-looper idle. The tests should share one consistent set of these helpers.

ZoneTest defines two static text helpers, one taking a View and one taking an Activity. The Activity version goes through the window's decor view. CompetitorsTest, PersonalTest, VirtualRaceTest and EventHomeTest each carry a near-identical text method. PersonalTest and VirtualRaceTest call findViewById straight on the activity, and EventHomeTest casts to Button. SelfieTest has its own text, title, answer and personalPage, and VideosTest and PhotosTest reach into SelfieTest for personalPage and title. VirtualRaceTest's answer idles the main looper before and after the click, but SelfieTest's version does not.

StandIn already holds the shared test plumbing such as open, next and waitFor, so I am putting the canonical versions there. The Activity text variant resolves through the decor view. The shared answer idles the looper on both sides, so that dialogs are shown and the click's effects settle. In ZoneTest I delete both helpers and the TextView import, and add a static import of StandIn.text. The other test classes get the same treatment. Their existing assertions should keep passing unchanged, and that confirms the unified helpers behave the same way.